The lazy-list branch of TextFieldHandler (kind 0) is hard to read and maintain. It casts its argument to the unclear type `A.i_2`, builds keys with `B.W_2`, and calls a method named `b`. Nothing tells a reader that this fills a LazyColumn through the Compose lazy list API. This branch and the matching list-filling code in NavHostLambda should be expressed through the real LazyListScope items API, so future changes are clear. Behaviour must stay exactly the same.

In kind 0 the handler receives the `$this$LazyColumn` receiver typed as `A.i_2`. It reads the items list once from `target` and builds a key factory `B.W_2(keySelector, 22, items)`, a content-type factory and a ComposableLambdaImpl around ItemContent. It then calls `b(count, ...)`. In shape this is the Compose `items(count, key, contentType, itemContent)` call, but the names hide that. I plan to retype the receiver as LazyListScope, use ItemsKeyLambda for the key wrapper and call `items`. The arguments stay as they are, including the 22 tag, the -632812321 key and the single-snapshot comment. Renaming everything through the whole project would touch far more. Adding a thin local wrapper would only add a layer over API that already exists under clear names.

NavHostLambda's kind 1 does the same thing with tag 20, so it gets the same rename. The old names are probably referenced from other files too, which still need a look so nothing refers to the old class or method. This should change no behaviour. A test should confirm that a LazyColumn driven by both branches shows the same count, keys and content types as before, all from one read of the list.